The view-binding class for the edit-personal-details screen keeps the five clickable views (countries, province, city, save, cancel) in private fields with opaque names such as view7f090255 and view7f09057a. Nothing in a name says which view it holds, so anyone reading or changing the bind or unbind code has to match each field back to its findRequiredView call by hand, and that is easy to get wrong. The fields should have names that say which view they hold. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

Right now the constructor looks up ll_countries, ll_province, ll_city, tv_save and tv_cancel with Utils.findRequiredView. It casts each one onto the target's field and also saves the raw View in one of five private fields. Each view then gets a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind, the target's fields are nulled first. After that, each saved view has its click listener set to null and its field cleared. The comments explain why the saved references exist: the listeners hold the final target, so they have to be detached or clicks would still call into the released activity.

The trouble is only with the names. view7f090255, view7f090272, view7f090251, view7f09057a and view7f0904f2 do not say which view they hold, and why they are shaped that way is unclear. To check that unbind detaches the listener from the city row, you have to trace which of those strings was assigned right after the ll_city lookup. With five near-identical hex-like names, a slip when editing one block could easily go unnoticed.

I'll rename each field after the view it holds and add a ClickView suffix: llCountriesClickView, llProvinceClickView, llCityClickView, tvSaveClickView and tvCancelClickView. An obvious shortcut would be to drop these fields and reuse target.llCountries and the others in unbind. That doesn't work, because unbind has already nulled those target fields by the time the listeners are removed. A private copy is still needed, and the suffix keeps it clearly separate from the same-named field on the target. The suffix also says why the field exists: it is kept for click cleanup. I won't touch the order of operations in unbind, the debouncing listeners or the onViewClicked calls. This is a pure rename.

Edge cases are few. The fields are private, so nothing outside this class can refer to the old names. Because they're private per class, it also doesn't matter that the same opaque name, view7f09057a for tv_save, currently shows up in more than one binding class. Each class owns its own field. I do need to rename every use, meaning the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot would fail to compile, which is a helpful guard. The existing comments about debouncing and detaching still apply unchanged.

For consistency, the sibling binding classes that use the same pattern should get the same treatment. That covers EditChildActivity_ViewBinding (birthday, save, cancel), WordActivity_ViewBinding and YUNBackPlayActivity_ViewBinding (back, and portrait control for the latter), and EvaluationTeacherActivity_ViewBinding (evaluation). Each should use the same fieldName-plus-ClickView scheme so the convention reads the same everywhere. Other binding classes in the project probably follow this pattern too and still need a look.

A test should pin down that behaviour has not moved. After binding, a tap on each of the five views should reach onViewClicked. Rapid repeat taps should still be dropped by the debouncing listener. After unbind, each of the five views should have no click listener, so a programmatic performClick does not reach the activity. A second call to unbind should still throw the "Bindings already cleared." IllegalStateException, assuming unbind keeps that guard.